After an account is chosen, the login result screen waits two seconds and then reports success and closes the activity. If the user leaves that screen some other way, such as the back button or the host tearing it down, login still completes. Leaving the screen should cancel it.

Today the fragment posts message 1 on myHandler to fire success() and finish the activity two seconds later. Only the "switch account" click cancels it, by calling removeMessages(1) before popBackStack(). The comment there even notes that popping alone would still fire success(). Any other way out leaves the message queued, so the host's account listener gets a success and the activity finishes for a screen the user already left. That includes back navigation, the activity being destroyed, or the fragment being replaced. The handler probably holds the fragment through a WeakReference, which would keep it from leaking but would not stop the callback.

Rather than chase every exit path, I'll cancel message 1 in onDestroy, since every removal of the fragment goes through it. I'll keep the explicit cancel in the click handler. popBackStack() is asynchronous and the fragment is destroyed a moment later, so cancelling on click stops an early fire in that gap. I'll reword its comment to say onDestroy covers the same ground, and update the class doc. A test should pop or destroy the fragment before two seconds pass. It should then advance the looper and assert that success() was never reported and the activity is not finishing.